This helper still refers to the old shape-handle type and its accessor, the old Unicode reader helper, the old XML writer type and the old section attribute class. The rest of the writer code, including the importer, the ODF converter and the include field, already works with the unified model, such as `PageSettings` for section properties and `PictureShape2` for shapes. So this file no longer fits with the code around it. Bring it in line with the unified types, with identical output: the same picture bounds, the same signature parsing, and the same `w:sectPr` and `w:sectPrChange` markup.

There are three parts to look at. The picture-bounds routine picts a border entry: index 3 when `borderValues` has six entries and the shape lacks standard wrap, otherwise index 0. If the shape has no handles, it returns `toBounds` for that entry. Otherwise it takes the first handle and reads its position `IndexCode`. When the code is 5 and the index is 0, it uses the X range; in every other case it uses the Y range. It resolves both ends against `guideValues` and takes the midpoint. The signature block reads two Unicode strings of `(length + 1) * 2` bytes each, then the signature, the certificate and two extra blobs. `writeSectionProperties` and `writePageSetup` get an XML writer from `rtfWriter.getXmlWriter()`. When there is a format revision, `writeSectionProperties` casts `getPreviousVersion()` to `SectionAttributes`, calls `resolveDefaults`, and writes it with `writePageSetup(previous, false, …)` before the `w:sectPrChange` revision element.

The trouble is that these references point at the old types. `sectionProps` is already a `PageSettings`, yet its previous version is cast to `SectionAttributes`. That is inconsistent with the value it came from, and with how the include field now copies section properties as `PageSettings`. The handle type, the reader helper and the writer type are in the same situation.

I will rewrite the references directly rather than keep thin adapters or aliases for the old names. An adapter would keep two vocabularies alive and hide mismatches. Direct use keeps the file consistent with the other converters.

The delicate part is the handle. On the unified structure, which I will reach through `getStyleFlags()` and treat as `StyleFlags`, the fields have names that do not obviously mean handle ranges: `leftBorder`, `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`. Why they are named this way is unclear. What matters is that the mapping keeps the meaning. Position becomes `leftBorder`, the X minimum and maximum become left and right padding, and the Y minimum and maximum become top and bottom padding. Both sides of the empty check have to move together, null and zero length, so the fallback to `toBounds` still fires. The `code == 5 && index == 0` test stays as it is. I should confirm that these fields still carry `IndexCode` and `TaggedInt` values, because `resolveOffsetValue` takes the `TaggedInt`. The Unicode reads must consume the same byte counts, or every later field in the signature block will be misaligned. For the writer, I need `getXmlWriter()` to return the new `DocumentWriter` type, and that type must still provide `writeStartElement`, `writeAttribute` and `writeRevisionElement`.

Tests should pin down the following. First, the computed bounds for a handle whose position is code 5, index 0, against one that is not, so the X and Y branches cannot be swapped. Second, the no-handle path, with both a six-entry border array and a shorter one. Third, a section with a format revision, where the previous page settings come out inside `w:sectPrChange` without a cast failure. Fourth, the `w:rsidSect` attribute, which should be written only for OOXML output. Fifth, a signature stream that parses to the same signature and certificate bytes as before.